In PhoneListDialog, the loop variable over the contact list is named exactly like its type, ContactPlaceModel, which reads as if it were the class. The recycler view is fetched with an untyped findViewById and a cast. Both should be tidied so the dialog reads clearly, with no change in behaviour.

Right now the dialog builds one PhoneListItem per model in list order and hands them to RecyclerViewDataItemAdapter.initializeLinearRecyclerView. The view comes from dialog!!.findViewById(R.id.recyclerView), cast with "as RecyclerView". The loop variable is spelled ContactPlaceModel, the same as its type, so "PhoneListItem(ContactPlaceModel)" looks like it passes a class. I'll rename it to the lower-camel contactPlaceModel. For the lookup I'll use the generic findViewById<RecyclerView> instead of a cast, which is the same style I'm moving to in the other dialogs and items, such as DialogSocialNet, DrawerItem and CategoryItem.

Behaviour should not change. An empty list still shows a dialog with no rows, and item order stays the same. If the view is missing or has the wrong type, it still fails, though possibly with a different exception than the cast gave. So I'll reword the comment to say that it fails, without saying how. A test should check that the number and order of rows match the list, and that an empty list still shows the dialog.